The SIM-belonging selection callbacks use clumsy all-lowercase names such as `simbelongactivity` and `displaymodeitem`. This makes the classes harder to read and keeps them out of step with each other. The names should read naturally, and the behaviour must stay exactly the same.

In SimBelongSelectCallback, the constructor takes a parameter named `simbelongactivity` and assigns it to the `activity` field. The selection handler fetches the default city for `activity.provinceId` into a local called `displaymodeitem`, then sets `activity.cityId` by parsing its `value` and puts its `name` into `activity.cityText`. Nothing about this is wrong. The names are simply noisy. I rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I rename the local to `city`, because that is what it holds. The comment already says the city must follow the province, and the new name fits it.

This is a pure rename, so there is no new logic or edge case. The parse of `city.value` still throws if the value is not numeric, exactly as before. The same constructor pattern repeats in the close, loading, city, shop and brand callbacks, so I rename those parameters too and keep the classes consistent. The existing tests should keep passing unchanged. At most they need to confirm that a province change still resets the city.